On the capital card, switching the data source to bank balance reloads the card, but pool and cash labels from the previous load can stay on screen. When the pool's sub accounts have no bank balances, the cash should take the pool's place and the cash labels should be cleared.

On a reload, the capital card probably only writes the labels for parts it has data for. If the pool has nothing, the poolname, moneypool, cashacctname and cashacctbalance values from the last load stay as they were. The expected result is different: the cash (现金(折算), ¥9.08) moves into the pool's labels, and cashacctname and cashacctbalance are set to null. I want every reload to reset these labels and then fill them from the current data, so nothing left over from an earlier load can show. Nearby, the main currency's item name is passed to ResManager.loadKDString as if it were resource text. The name is data, so I use getCurrencyName directly.

For the test, I copy the sample stub and point the bank balances of accounts 202 and 203 at 207, so the pool has no balances. Then I run mon_capital_card with set:datasource=bankbalance and check only the output after that step. The test checks the pool labels now show the cash, cashacctbalance is null, and cashacctname is set exactly once, to null. Checking the exact count also catches a reload that writes the label twice.